CollectFilesByArtist starts its fetch and its result collector through opaque helpers (f8.w_2.a, f8.w_2.D, k8.o_2.a, m7.k_2.a). A reader can't tell which coroutine builders, context, dispatcher or start mode are used, or that the returned value is Kotlin's Unit. The same pattern appears in the sibling Collect* classes and RunAsyncPair. I want these call sites to use the standard kotlinx.coroutines and Kotlin stdlib APIs directly, with behaviour unchanged, so the code can be reviewed and maintained without decoding helper names.

Right now invokeSuspend takes the CoroutineScope from L$0. It starts FetchFilesByArtist through f8.w_2.a and keeps the resulting Deferred. It then calls f8.w_2.D with k8.o_2.a, an ArtistFilesCollector wrapping $callback and that Deferred, and a trailing 2. It returns m7.k_2.a, which invoke also feeds in as the initial value, so that is clearly the Unit value. The shape points to an async followed by a launch on a specific dispatcher. The trailing 2 looks like a default-arguments mask that leaves the start mode at its default. Where the names are unclear, I take them from how they are used.

I'm spelling these out as BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT, and Unit.INSTANCE wherever m7.k_2.a was. The collector belongs on the main dispatcher because it delivers the result through $callback, probably to UI code, while the fetch inherits the scope's context. I could keep a thin local wrapper in place of the helpers, but that would just move the opacity around. The explicit builder calls make the context and start mode visible at the call site.

I'm leaving m7.h_2.M(obj) alone, because its role is unclear and nothing here depends on replacing it. invoke still discards invokeSuspend's outcome and returns unit, as its comment says. The same rewrite goes into CollectAllFiles, CollectRecentFiles, CollectFavouriteFiles, CollectFileCount and RunAsyncPair, each with its imports. A test should check that the callback receives the fetched list on the main dispatcher, and that invoke returns Unit.INSTANCE.